The loops over ConfigParam values in ConfigurationParams are written in an awkward manual-index style, with counters declared ahead of the loop and the array assigned inside an expression. They are hard to read and maintain. The loops should read plainly, and their behavior should not change.

In both parseNode and toXml, the code declares arrayOfConfigParam, j and i up front. It then assigns ConfigParam.values() to the array inside the expression that computes the length, and walks it with an index to pull out each configParam. That gives the same iteration as an enhanced for loop over ConfigParam.values(), but with three extra locals that mean nothing and an assignment tucked into an expression. I'll replace both with the enhanced for form. The order, a single call to values(), and the loop bodies all stay the same.

Nothing else depends on i, j or arrayOfConfigParam after either loop, since they are local and used only for the iteration. So nothing further has to change. The risk is low, and existing tests should pin it down. parseNode should still store the first child's text for a node whose name matches a param's node name. toXml should still emit one entry per param, in enum declaration order.